When no store app can open the update page and the web fallback also fails, openUpdatePage still reports success. The page then believes an update page was shown. It should fail in that case, so the app can offer the user another way to update.

Right now, once no store app answers the URI, the method parses the caller's web fallback. If isWebUri accepts it, the method calls open(webUri, null) and ignores the result. It then calls call.resolve() in every case. So a mailto fallback, or an http page that no browser can handle, still looks like success to the JavaScript side. The fix is to resolve only when the URI passes isWebUri and open reports that it started something. In every other case I reject with "No update page could be opened". I'm keeping a single reject message for both reasons. The caller only needs to know that nothing was shown, not why. I'm relying on open returning a boolean for success, as it already appears to; that needs confirming.

The tests should pin down four cases. The store app opens with its package pinned. The store's web page opens with no package when only a browser is installed. The caller's https fallback opens. A mailto fallback, or a device with no matching handler, yields success false and starts no activity.